The question tests cover adding, reviewing and editing questions, but several everyday behaviours of the wrong-topic notebook have no test. Nobody checks that a notebook's question list can be sorted both ways and that tapping a row opens that exact question. Nobody checks that the search button leads to search, that the tip banner on the details page stays closed once dismissed, or that tapping a question picture enlarges it. Nobody checks that pictures chosen in the image picker are saved with a new question. These paths break silently today, and tests should catch regressions in them.

The existing question tests drive the app through the shared AppTest helpers: addNotebook, addQuestion, notebookPage, click, rows, texts, next, launch, idle and questions. They cover adding a question, reviewing it and editing it. They do not touch the order buttons on TopicListActivity, the search entry, the details page banner and picture, or the picture fields of AddTopicItemActivity. Those screens rely on intents, fragments, dialogs and activity results, and a refactor could quietly break any of them.

For ordering, I add three questions to one notebook and read the first row after clicking order_up and then order_down. Assuming the list numbers rows by insertion, the first row's first two texts should read "03"/"第三题" after order_up and "01"/"第一题" after order_down. I then sort up again and tap the top row. The details activity should title itself "03", and the fragment that is user-visible should show "第三题" in topic_title. Checking only the visible fragment matters because the pager probably keeps neighbours alive, so a plain "first fragment" check could pass even when the wrong page is selected. The same test also taps search and expects a SearchActivity to be started.

For the banner and the picture, I give a question a titlepath and persist it through DBRepositoryWrongSDK's WrongTopicItemDao. Otherwise the image view may have nothing to enlarge. Tapping topic_img in the first fragment should leave an ImageShowDialog as the latest dialog, and it should be showing. Tapping tip_delete should hide ll_details. The point of "for good" is that opening a question again from the same list also shows ll_details as GONE. That pins down that the dismissal is remembered, not just hidden on this one screen. The file path need not exist, because the check is only that the dialog opens, not that the bitmap decodes.

For the picker, I don't want to run ImagePickerActivity itself under Robolectric. Instead I intercept the started intent with shadowOf(add).getNextStartedActivity() and assert that it targets ImagePickerActivity. Then I feed back RESULT_OK with a "selectItems" string list holding one path. That extra name is what the picker library appears to return, and it is worth confirming against AddTopicItemActivity's onActivityResult. A small private pick helper does this for both topic_img and answer_img and idles afterwards. After save_item and a longer idle for the asynchronous save, the stored item's titlepath and answerpath should match the chosen paths exactly. This proves the paths travel all the way to the database, not merely into an ImageView.

Every new test first calls addNotebook("") to get past the first-run state, following the pattern the existing tests appear to use. The new imports are shadowOf, Activity, Fragment, ImagePickerActivity, WrongTopicItem, the DAO repository, SearchActivity, ImageShowDialog, ArrayList and Collections. Alongside these, the notebook tests gain a check that the home menu_wrong button opens ManagerNoteActivity, and a test that the manager's plus card creates an empty notebook. Those belong to the notebook suite rather than here.

One risk is that the banner's dismissed state is probably stored in preferences. If AppTest does not reset preferences between tests, it could leak into other tests. That is worth checking in the base class. Another is the idle durations, which assume the save completes within the time given.